The in-app web page launcher is reached under several different entry-point names (start, openPage, openWebPage, openUrl, a Companion default call, an instance call), and its package sits outside the app namespace. Callers should use one consistent entry point from the app's own package, so opening a link works the same way everywhere.

In this fragment, tapping the origin link calls WebNavigator.start with the activity, an empty title, the announcement's originLink (or an empty string when it is null) and true. The import points to web.WebNavigator. Other callers in the project go through openPage, openWebPage, openUrl, WebNavigator.instance.openUrl or a Companion default method for what looks like the same job. The navigator is moving to app.web, and I'm reducing its entry points to one open method. So here I switch the import to app.web.WebNavigator and call open with the same arguments.

I keep the arguments and the null-to-empty fallback exactly as they are, so the tap behaves as it does now. The other call sites get the same import and rename, including the Java callers, which now call WebNavigator.open directly. It still needs a look whether open accepts the boolean in the same position that start took it. A test should check that a tap opens originLink and that a null link opens an empty string.